The "Mine" fragment (NewMineFragment) no longer builds against the current app and library code. It still calls old names and packages for the family manager, WeChat pay request, tab layout entities, LoginChecker helpers, the popup manager, XPopup builder, BaseProfileDialog setters, EventMessage accessors, point reporting, Glide loading and the gift wall screen. The fragment should compile against the current APIs and keep behaving as it does today. That covers the sign-in tabs, the family entry, the certification and avatar prompts with their 24-hour and seven-day limits, the popup priorities, event handling and the menu click checks.

This fragment is written against APIs that the rest of the app has moved away from. The imports point at family.FamilyManager, pay.WxPayRequest and a local tablayout package with OnTabSelectListener and TabEntity. The body calls LoginChecker methods such as checkAuthenticated, hasGeneralCertification, needUploadHead, saveInviteUrl, getInviteChannel, checkLoggedIn and canSayHi. It also calls PopManager's add, an XPopup builder method with the unclear name B, and EventMessage.getType and getMessage. The neighbouring files are moving to the same kind of targets: org.greenrobot.eventbus, kotlin.jvm.functions and LoginChecker.isRealCertified. So this is a port to the current names, and it should not redesign anything.

I'll keep the structure and control flow exactly as they are and only rebind each call. The alternative is adding compatibility shims under the old names, but that would leave two vocabularies in the codebase. The other files are clearly converging on one, so shims are not worth it. The tabs move to com.flyco.tablayout's CustomTabEntity and OnTabSelectListener. The two anonymous tab objects and tabList change their type, and the overridden title and icon methods stay the same. The XPopup calls become navigationBarColor(Color.BLACK).

A few renames are not purely mechanical, and I want to be careful with them. The family check goes from getInstance().getFamilyOpenFlag() != 1 to !FamilyManager2.isOpenFamily(). getFamilyInfo becomes getFamilyWrap. I'm assuming isOpenFamily means "the flag equals 1", and that still needs a look. In checkHeadUploadPrompt, the test !hasGeneralCertification() becomes LoginChecker.isRestricted(), so the sense flips and I have to confirm the two are logically equivalent. needUploadHead becomes hasDefaultAvatar, which probably means the same thing. The menu's authenticate entry now keys off isRealCertified, matching the edit-profile screen. DateUtils.isSevenDaysPassed drops its explicit System.currentTimeMillis() argument, so the one-argument form presumably compares against the current time itself. The invite click now reads LoginChecker.getInviteUrl(), which pairs with setInviteUrl in the user-info update. Before, the value was saved with saveInviteUrl and read back with getInviteChannel, and those names never matched.

The rest is straightforward renaming:
- PointReporter.reportPointsWithParams becomes reportSimpleEventWithParams.
- GlideKtxUtils.loadImageInFragment becomes loadImage.
- GiftWallActivity.Companion.open becomes start.
- BaseProfileDialog's setters move to setIconResource, setContentLineSpacing, setContentMargin and setOnConfirmListener.
- The upload-head dialog uses attachLifecycleOwner and setFragmentAndTag instead of setHostFragment and showDialog.
- PopManager's add becomes addPop.

None of these should change any values. Page "4", priorities 850 and 1000, the "UploadHeadDialogFragment" tag and the sp_ keys all stay as they are.

In onMessageEvent, getType becomes getCode and getMessage becomes getStringData. The dispatch on 12, 40, 1 and 130 has to keep its order and side effects:
- Code 40 still only fires requestNothing when the payload equals "NewMineFragment".
- Code 1 still sets sp_is_pay before the empty-JSON check.
- Code 130 still posts refreshUserInfo after 800 ms.

Other files in the project may still reference the old names, so a build-wide search is needed.

A test should cover several things:
- isFamilyEntranceVisible for the closed, open-with-family and open-without-family cases, including the invalid-mode flag.
- checkHeadUploadPrompt showing the certification path when restricted, and the avatar path only when the avatar is default and 24 hours have passed.
- The bind-phone prompt gating on the seven-day timestamp.
- onMessageEvent routing for each code.
- That the income and goddess entries still require checkLogin, and that say_hi neither reports nor proceeds when ensureVerified fails.